The repair activities still carry small bits of noise. The preferences mode is passed as a bare 0, values that are already strings get cast or `toString()`'d again, and list items are cast to a type they already have. This makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In this activity, `onCreate` opens the "MYFARE_MOBILE" preferences with a literal 0 for the mode. The item click listener casts `mList.get(position)` to `HashMap<String,String>` and then casts `map.get("comid")` to `String`. Both casts are redundant if `mList` is declared with that element type, which is probably the case but needs a check on the field declaration. 0 is the value of `MODE_PRIVATE`, so using the named constant makes the intent clear without changing what is stored or read.

I am applying the same cleanup across the sibling repair activities, so they all read the same way. That covers the preferences mode, list item casts, and `toString()` calls on strings passed to `setTitle`/`setMessage` or returned by `JSONObject.getString`. The only risk is a compile error where a list's generic type is looser than assumed. The build will catch that. There is no runtime behaviour to test, apart from checking that stored credentials still load and that tapping a row still passes the right `comid` to the next screen.